The OSF test class has a test, theForecastMapTakesTouchesWithoutALocationFix, that turns off the GPS and network location providers and then checks that tapping a forecast pin shows its wave reading. That test is no longer wanted in the suite. It should go, and the class should still compile cleanly and keep its other tests as they are.

Right now theForecastMapTakesTouchesWithoutALocationFix opens the home screen with "OSF_FLC". It gets the LocationManager from the app and uses the shadow to disable GPS_PROVIDER and NETWORK_PROVIDER. It then opens the nav_osf drawer item, taps the pin at BHEEMUNIPATNAM on the forecast MapView, and expects wave_value to read "0.6m ( S)". I'm only removing this test. No production code changes, so the map's behaviour stays as it is, and any coverage of the no-location-fix case probably needs to live elsewhere or is no longer needed. The neighbouring test that checks the "min" and "mac" preferences stays as it is.

This test is the only one that needs the android.location.LocationManager import, so I drop that import to avoid an unused-import warning. Context is still imported and still used elsewhere. The helpers it relied on (forecastMap, pinAt, tap, text, drawer and the BHEEMUNIPATNAM coordinates) probably serve other tests too, so I keep them. I still need to check that none of them, or the MapView or shadowOf imports, is left unused after this. Nothing new needs testing. The remaining suite just has to compile and pass.